SerializerHolder4 is still marked with the home-grown @SerialType annotation and hands back a TypeSerializer. That keeps it outside kotlinx.serialization, which the surrounding classes are moving onto. The class should carry kotlinx's @Serializable and expose a standard KSerializer, so callers get one consistent serializer type.

Today SerializerHolder4 is a singleton SerializerProvider annotated @SerialType. Its serializer() pulls the value out of the lazily built lazySerializer, a DiskCacheFactory created with OptionLabels.lazy in PUBLICATION mode around a WriteOption, and casts it to TypeSerializer. That custom type is the problem. Sibling holders such as SerializerHolder2 and SerializerHolder3 are switching to kotlinx.serialization, and their serializer() now returns KSerializer, so this holder would be the odd one out.

I'll import kotlinx.serialization.Serializable and KSerializer, swap the annotation, and change the return type and cast of serializer() to KSerializer. The lazy delegate and INSTANCE stay exactly as they are, and I don't rewrite them into a direct INSTANCE return as SerializerHolder3 does. The one assumption is that the lazy value really is a KSerializer, which probably holds but needs a look. Any caller that still expects TypeSerializer needs to be checked. A test should confirm that serializer() returns a KSerializer without a ClassCastException and gives the same instance on repeated calls.